Several classes still use the project's own collection helpers (CollectionUtils, and EmptyLists.EMPTY elsewhere) for sorting, copying and empty lists. The standard Kotlin collection functions already do this work. Sorting participants for colour assignment should move to the standard library, and the behaviour must stay the same.

In MainActivityCallback, participants are sorted with CollectionUtils.sortedBy and a SortComparator(15). Colours are then handed out from the palette in that sorted order, wrapping with a modulo. The result is that the same set of participants gets the same colours no matter what order they arrive in. CollectionUtils only duplicates what kotlin.collections.CollectionsKt already offers. Other classes are moving off it too: the participant view models switch toMutableList, and ActionDispatcher switches EmptyLists.EMPTY to emptyList. This file should follow the same path.

SortComparator is a comparator. The plain standard-library equivalent that takes a Comparator is CollectionsKt.sortedWith, not sortedBy, so I swap the import and the call and leave the colour loop alone. sortedWith returns a new list and is a stable sort. I should still check that CollectionUtils.sortedBy was stable as well, because participants that compare equal must keep their colours. A test should feed the same participants in two different input orders and assert that the colour assignments match. It should also check that the fifth participant with a palette of four wraps around to index 0.